The view-binding listener dispatchers take their snapshot of registered listeners with an internal collection type whose name (`dz`) says nothing about what it is. Use the standard immutable-list type instead so the code is readable and maintainable. Dispatch behaviour must stay exactly as it is.

Today `TouchListenerMux.onTouch` copies `listeners.values()` with `dz.a(...)` before it iterates. The name makes it unclear that this is just an immutable snapshot. The intent is probably that a listener which adds or removes listeners during dispatch cannot disturb the loop. Guava's `ImmutableList.copyOf` expresses that directly. I'll keep the same raw-typed local and leave the loop unchanged, so every listener is still called even after one consumes the event, and the result is still true if any of them returned true. `ViewClickDispatcher` and `ViewBindingRegistry` use the same snapshot pattern, so they move to `ImmutableList` in the same change. The registry's `k_2.a()` probably has to return `ImmutableList` as well.

One edge case: `ImmutableList.copyOf` throws on null elements. I need to check that the listener map can never hold a null value, and whether `dz.a` behaved the same way.

Tests should pin down three things:
- every listener fires even after one consumes the event;
- the OR-ed return value;
- that registering or removing a listener inside a callback does not break the current dispatch.